The permissions editing screen leaks listeners. When a user leaves the screen, or opens another screen that disposes the presenter while its view is still attached, the presenter stays registered with the permission service and with user and group display-name changes. It keeps receiving events after it is gone and is never freed. Everything the screen registers should be released when it goes away.

Today `detach` only removes the "user" and "userGroup" collection change listeners from the config model. But the presenter also listens for "displayName" property changes on each `UserGroupConfiguration` and `UserConfiguration`, and it is registered with `permissionService`, probably in `attach`. None of those are undone, so every visit to the screen leaves another presenter hooked into long-lived model objects. There is a second path as well. `shutdown` only removes the attach and detach listeners, so if the presenter is disposed while the view is still attached, `detach` never runs. That happens when another screen is opened.

I'll make `detach` mirror `attach`. It removes the per-user and per-group display-name listeners and calls `permissionService.removeListener(this)`. In `shutdown`, if `view.isAttached()`, I call `detach(null)` before dropping the view listeners, so teardown still happens on that path. I need to check that `detach` doesn't dereference its event argument. One edge case is users or groups added while attached: the collection change handler should already register listeners on new items and drop them from removed ones. That needs a look. A test should show that after shutdown with the view attached, display-name changes and permission events no longer reach the presenter.